The hand-written serializers for the route classes, and for DTOs such as AssetStatsDto and BulkIdResultDto, use the project's own StructureEncoder and StructureDecoder types. They should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder. Then they compile against, and plug into, the real library instead of a local copy of its API.

Today each serialize method keeps the result of encoder.beginStructure in a StructureEncoder. Each deserialize method keeps the result of decoder.beginStructure in a StructureDecoder. Both types come from the local unnamed package. Against the real kotlinx.serialization Encoder and Decoder, beginStructure returns CompositeEncoder or CompositeDecoder, so those local declarations no longer line up. I am changing the imports and the variable types across all these serializers. The element calls keep their names, such as encodeStringElement and endStructure. In LocalAlbumRoute the change is only the type swap. Its string fields are always written, with no default check.

The DTOs need more care. CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. The one-argument calls in AssetStatsDto and BulkIdResultDto have to pass the index they guard: 0 to 2 for the counters, and 1 and 2 for success and error. AssetStatsDto also gains a static serializer() so that Kotlin callers can write AssetStatsDto.serializer(). The remaining files still need the same sweep. A round-trip test should check that fields left out because they hold default values decode back to those defaults.